The incident details screen fails quietly when the server returns no resolution details. The fields stay blank and the user gets no message. If anything else goes wrong while filling the fields, the error is swallowed with no trace. Tapping the popup menu button before the details have loaded, or after loading failed, can crash the screen because the incident status is not yet known. The first menu row is also labelled with a hard-coded string rather than the screen's existing resolution label. The screen should say "No data found." when there is nothing to show, and tapping the button early should never crash.

In the post-execute handler, the code calls `incidentOpenResolutionDetails.get(0)` before checking the list at all. The check that follows is `size() >= 0`, which is always true, so the "No data found." toast in the else branch can never appear. On an empty list, `get(0)` throws. The empty catch block swallows it, so the user sees blank fields and nothing else. I'll make the guard `size() > 0` and move the `get(0)` inside it. That way the existing else branch, with its toast, handles the empty case. I'll also have the catch log the exception with `Log.v` and show the same toast, so a failure partway through filling the fields is visible rather than silent.

The menu `onClick` calls `Incident_Status.equalsIgnoreCase(...)`. According to the comment, `Incident_Status` is read back from the status field in that same post-execute block. Until the load succeeds it is probably still null, so an early tap throws a NullPointerException. I'll return before `AppearPopupDisplayDialogBox()` when it is null. That stops the dialog from opening half-built. I'm choosing to ignore the tap rather than fall back to a default status, because guessing a status could offer the wrong menu.

The three places that assign the literal "Resolution" to `Inprogress` should use the existing `Resolution` value instead. That keeps the menu label consistent with how the rest of the screen names it. I still need to check that `Resolution` is a string holding the intended label before relying on it. A test should cover three cases. First, an empty result list shows the toast and leaves the fields blank without throwing. Second, a tap before loading, or after a failed load, opens no dialog and does not crash. Third, after a normal load, the first popup row still maps to the resolution details at position 0.